When I leave the permissions list to change a permission in system settings and then come back, the rows still show the old state until something else refreshes them. The list should reflect the current permission state whenever the screen becomes visible again.

Right now updateUI in PermissionsListActivity is called only from initLogic and onGranted, and its own comment says as much. A grant made through the in-app request flow triggers onGranted and refreshes every row. A change made in system settings, such as revoking location or turning on background access, never comes back through that callback, so rows like backView and locationView keep their stale setAble state. The fix is to override onResume, call super.onResume first, and then call updateUI. That covers returning from settings and from any other app.

I'm not adding a targeted check for each permission, because updateUI already re-reads every row through hasForegound, hasLocation and the rest. On first launch, initLogic probably runs before onResume, so updateUI may run twice. That is harmless, since it only reads state. The outdated comment also has to change. A test should revoke a permission outside the app, resume the activity, and check that the matching row updates.